The code that resolves an NPC's active frame against the current transform context calls the same operation by different names in different places: `resolveNext` in the animated-effect code and in the script ops, and `resolveFrame` in the component scripts. The frame-level name also hints at stepping forward in an animation, which is not how any caller uses it. I want one clear name for this operation everywhere, with every caller using the same transform-context variable, so readers stop tracing apparent differences that do not exist. Behaviour must stay exactly as it is.

The pattern repeats many times in this file. An NPC's `ActiveFrame` is read, usually from `npcSource.frame` or `npc.frame`. If `frame.transforms` is non-null, it is replaced by `frame.resolveNext(TransformHolder.transformContext, TransformHolder.transformContext, -1873125472)`. The result can be null, and each caller handles that. `getNpcAnimationIndex`, `getNpcAnimationIndexA` and `getNpcAnimationIndexB` return -1. Several update paths skip their work through `if (frame != null)` or `frame != null && sequenceId != -1`. Two linking paths set `effect.needsRefresh = true` just before resolving.

The problem is the name, not the logic. "Next" reads as advancing through a sequence. Every caller, though, treats the call as "pick the variant of this frame that applies in the current context", and may get null back. The component scripts call the same frame operation `resolveFrame` and pass `ScriptEffectSub.defaultSource` as the context. Someone reading both places would reasonably think they are two different operations with two different inputs.

I am settling on `resolve` for the frame method. It names the operation without suggesting stepping, and it matches how the callers use the result. I considered reusing `resolveTransform`, which the object definitions already use for the analogous `multiLocIds`/`multiIds` case. I would rather keep the frame method distinct from the definition one, because they live on different types and take different trailing constants. I also considered keeping `resolveNext` and renaming the other callers to it. That would spread the misleading name instead of removing it.

This is a pure rename, so every call here keeps the same two `TransformHolder.transformContext` arguments and the same `-1873125472` constant. The surrounding null checks, the -1 returns and the `needsRefresh` assignments stay as they are. There are no new edge cases. The existing one, where resolution yields null and an effect stays linked with default fields, keeps its current handling. I need to update every occurrence in this file, including the three `getNpcAnimationIndex` variants and all the update and link paths. If one is missed it will not compile once the declaration changes, which at least makes the miss loud.

Outside this file, the declaration on `ActiveFrame` needs the new name. The script ops call site in `ScriptOps3` and the component scripts call site need it too. While I am there, I want every caller to pass the same context variable. The component scripts, the entity renderer and the entity definition cache pass `ScriptEffectSub.defaultSource` or `ScriptEffectImpl.transformTable`. The compare ops pass `ScriptEffectSub.compareKey` or `ScriptEffectImpl.effectKey`. All of these should become `TransformHolder.transformContext`, and the comment on `PrimaryScriptEffect` should name that variable as well. Before folding those aliases, I need to confirm each one really holds the same object as `TransformHolder.transformContext` at every point where it is read. If any is assigned separately, swapping it would change behaviour, and that would need a closer look rather than a blind substitution.

For tests, the key thing to pin down is that nothing observable moves. First, a frame without transforms passes through untouched. Second, a frame with transforms resolves to the same result as before. Third, a null result still makes `getNpcAnimationIndex` and its A/B variants return -1, and still leaves linked effects with their default end position and timing. Beyond that, a clean build with no remaining references to `resolveNext`, `resolveFrame` on `ActiveFrame`, or the old context aliases shows the rename is complete.